Several places in the hotel and city screens still wrap values taken from the shared app data store in explicit casts. This happens for per-hotel and per-city check timers, node image entries, route lookups and node filters. There are also a few needless float casts in arithmetic. The values already have the right type, so the casts are noise. They trigger redundant-cast warnings and make the timer and image code harder to read. I want these redundant casts gone across the affected screens, with no change in behaviour.

Right now, every time this activity cancels a download-check timer, it writes something like `(Timer) AppData.getInstance().getCheckDlsTimerForHotel2().get(hotelId)`. The same pattern appears for `getCheckDlsTimerForMap2()` and `getCheckDlsTimer2()` keyed by `cityId`. When a node has no main images, the fallback reads `((String[]) hotelNode.getImages().get(0))[2]` to get the key into `container.hotelMediaUrls`. In the banner layout code, `left` is assigned `14f`, yet it is still cast with `(float) left` before being multiplied by `displayMetrics.density`.

Those casts are leftovers from when the collections behind these getters were probably raw. If the getters are now declared with element types, as the simplified uses would need in order to compile, then each cast repeats what the compiler already knows. The same holds in other files. `getRoutes()`, `getRoutesStringIdsToIntegers()` and `getMapOfNodeFilters()` are cast to `Route`, `Integer` and `FilterWrapper`. `FilterItem` children are cast after `getChildren().get(j)`. An `itemWidth` is cast to float before being multiplied by `0.24F`. I still need to confirm each getter's declared return type before dropping its cast, because a raw map would stop compiling without it.

I considered the other fix: leave the casts and suppress the warnings. That only hides the clutter. It would also keep masking a real mismatch if one of these maps ever changed its value type. Adding local variables with explicit types would just move the noise around. Dropping the casts lets the declared generic types carry the meaning. For the float case, Java already widens the other operand when it is multiplied by a float, so the explicit cast adds nothing.

Behaviour has to stay identical. With erased generics the compiler still inserts its own checkcast on `get`, so runtime typing is unchanged. The null checks on `timer`, `timer1` and `timer2` before `cancel()` and `remove()` stay as they are. A missing timer is still skipped. The image fallback still indexes element 0 and slot 2. That means an empty image list or a shorter array fails the same way it did before; this work neither adds nor removes that risk. The arithmetic gives the same float result, and the same `(int)` truncation follows it.

Since the goal is consistency, I need to sweep the other call sites that read from the same store. These include the dispatch and dialog click listeners, the partners history screen, the route detail fragment, the services and information activities, the route popup dismiss listener and the services adapter. Otherwise the codebase ends up half cleaned. For verification, the key check is that the project compiles with no new unchecked or redundant-cast warnings in these files. Any existing test covering timer cancellation, or the image-key fallback to `hotelMediaUrls`, should pass unchanged. If there is no such test, a small one that registers a timer for an id, triggers the reset path, and asserts the timer is removed from the map would pin down the behaviour.